Parsing and formatting of Vellezo dates currently depends on the device's default locale. On some locales the date strings come out or parse differently, so dates can fail to parse or be misread. The handling should stay the same whatever locale the user's device is set to.

DateUtils builds its formatter through the VELLEZO_DATE_FORMAT getter. The getter makes a fresh SimpleDateFormat from VELLEZO_DATE_PATTERN every time, because one instance can't be shared across threads. It passes only the pattern, so the formatter picks up the JVM default locale. That locale controls the digits used, month and weekday names if the pattern has any, and the AM/PM markers. On an Arabic or Persian device, for example, numbers may come out in native digits. Text in a fixed, server-defined format then fails with a ParseException or parses wrong.

The fix is to pin Locale.US in the getter, the usual choice for machine-readable formats. It's one import and one constructor argument, and the getter and the thread-safety reasoning stay as they are. Every caller already goes through this getter, so nothing else should need changing, though the TimeZone handling is probably worth a look. A test should set Locale.setDefault to something like Arabic, run a known date string through parse and format, and check the result matches what it gives under the US locale.